In ScreenMonitor, both multi-window branches copy the activity into a throwaway local before reading its window. That alias adds noise and hides what the code does. The code should read the window straight from the activity, with the measured sizes and JSON output unchanged.

In ScreenMonitor, the width/height computation and the ZGJsonBuilder branch both check for API N or higher and for isInMultiWindowMode. When that holds, each assigns activity to a local Activity _activity and calls getWindow() on it. The copy serves no purpose. It is probably a leftover of the final-local-for-capture pattern, since nothing here is captured by an inner class. The same cleanup is needed in CyPolySdk (adTypeInt) and ToponVideo (callback1). In ToponVideo, the comment that names callback1 has to be updated so it refers to callback.

I call activity.getWindow() directly in both spots and leave the rest alone: the Point, getDefaultDisplay().getSize(size), the width/height assignment, and the builder's "width"/"height" entries. Behaviour does not change. A test for the multi-window case on N or later should still show the reported width and height matching the window manager's display size, in the current orientation's order for the JSON.